The Moshi adapters import com.squareup.moshi.internal.Util under the alias FieldErrorFactory. The name hides which class is being called and makes the adapters harder to read next to Moshi's own code. They should refer to Util directly, with no change in behaviour.

Every adapter currently imports com.squareup.moshi.internal.Util as FieldErrorFactory. It then calls FieldErrorFactory.unexpectedNull when a present key holds a JSON null, and some adapters also read FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic defaults constructor. The alias suggests a separate factory type, but it is only Moshi's internal Util. That misleads readers and makes searching for Util usages miss these files. A sweep across all the adapters is cleaner than keeping the alias in some files and not others, so SaveButtonRowItemJsonAdapter, TextAreaRowItemJsonAdapter, SummaryItemJsonAdapter and the rest all get the same treatment.

The change is purely a rename. I drop the alias and replace each FieldErrorFactory reference with Util. I keep the argument order and the property and JSON names passed to unexpectedNull exactly as they are. I need to check that no file still refers to FieldErrorFactory after the edit, because any leftover reference won't compile. Existing tests should still pass without changes. Useful ones would confirm that an explicit null for colorCategory or primaryText still throws, and that an absent key still keeps the initial or default value.